The Twitter session stores the screen name in the app's preferences next to the access token and its secret. Nothing appears to need it. The session should keep only the token and its secret, so that no unused account detail is persisted.

TwitterSession saves three values under the "twitter_session" preferences: the token, the token secret, and accessToken.getScreenName() under the key "screen_name". The class comment says it keeps all three. The screen name is only ever written. Nothing that reads it back is in this code, and I believe no other code reads it either, though I still want to search the project for "screen_name" to be sure. If nothing reads it, I can drop the SCREEN_NAME constant and the putString call, and update the class comment so it mentions only the token and secret.

Installs that already have a value under "screen_name" will keep that stale entry. I could clear it with remove() during the save. That's probably unnecessary, because nothing reads the key. The token and secret are still written in the same edit and committed with commit(). A test should save an AccessToken and check that the token and secret are stored and that no "screen_name" entry is written.